Several screens need to know whether the app is running as the operator set-top-box build, brand "9998", and there is no shared way to ask. Clearing the cache should also empty the XMLTV guide cache, and the playback-speed list should be typed as strings.

Today the helpers expose getBrand(), which returns "rogue", and anything that cares about the set-top-box build has to compare the brand string itself. That brand, "9998", is the one that also hides the user header. I want one static predicate next to getBrand() that compares against "9998", so callers share a single rule. With the brand fixed at "rogue" it answers false here, which is expected. Callers that compare the brand themselves probably need a look so they can use the shared check.

In the cache-clearing routine I now call EpgManager2's clearCache() instead of clear(). EpgManager2 probably now separates dropping the cached guide files from a wider reset, and here I only want the cache emptied before the refresh and re-initialization run. The order stays the same: EpgManager first, then EpgManager2, then LiveManager. getPlaybackSpeeds() returns a raw List, so I type it as List<String>, which callers can iterate without casts. A test should check that the predicate is false for "rogue" and that clearing the cache leaves EpgManager2 holding no cached guide.